The layout binding classes, such as the one for layout_friends, implement a project-local binding interface and look up child views through a project-local lookup helper. The rest of the Android ecosystem expects the standard AndroidX view binding contract. These classes should conform to that contract, so callers and libraries that accept a standard binding can use them directly. The existing bind behaviour must stay exactly as it is.

Today LayoutFriendsBinding implements the in-house LayoutBinding interface. Inside the missingId block, bind resolves each of its four views through ViewLookup.findChildView: cl_friends_view_more, iv_friends_view_more, rv_friends and tv_friends_title. It casts each result to the declared type and breaks out on the first null. A comment in bind notes that a view with the right id but the wrong type throws ClassCastException instead of the missing-id error.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. The androidx artifact probably needs to be on the classpath, and I still need to check that. I keep the casts, the break-on-null flow and the order of the ids as they are, so the ClassCastException behaviour the comment describes still holds. I could have left LayoutBinding in place and only swapped the lookup helper, but then these classes would still not satisfy the standard contract. The same edit belongs in the sibling bindings for friend requests, game requirements and the two native frame layouts, along with other binding files. Whether anything still references LayoutBinding or ViewLookup after that needs a look before either is deleted.

A test should inflate layout_friends, bind it, and confirm all four fields are non-null. A layout missing one of the ids should still fail with the missing-id error, and a view of the wrong type should still throw ClassCastException.